The cart-list fragment reloads its list in several places: initial load, the error-view reload button, the activity result with request code 2108, the refresh path that turns off pull-to-refresh and pull-to-load, and onRestart. Each of these calls a factory method named createReceiptEntity, which says nothing about what it actually builds. The cart factory is getting descriptive names and parameter names throughout, so this fragment should call the list-request builder by its new, clearer name. Readers should be able to tell at a glance which request each reload sends.

Right now every reload path in BaseQuickFragment builds its request through EntityFactory.createReceiptEntity. The arguments are the same each time: mUserId, mAccessToken, CartListRequest.PARAM_STORE_HT and storeCode. The name suggests a receipt, but the arguments point to a cart list request for the store type, so the name misleads. EntityFactory is already swapping vague names such as createProductEntity and single-letter parameters for descriptive ones like createUpdateRequest, userId, goodsId and mallId. This fragment has to follow, or it stops compiling once the list builder is renamed to createListRequest.

I'm only changing the method name at the five call sites. The arguments and their order stay exactly as they are, and so does the surrounding logic. The reload still runs for request code 2108 whatever the result code and data. The refresh path still disables pull refresh and pull load before starting the request. I considered extracting a private helper for the repeated startRequest call, since the code clearly invites it. I'm leaving that for a separate cleanup so this step stays a pure rename that is easy to review.

Other callers of createReceiptEntity elsewhere in the project probably exist and still need a look. Every one has to move to createListRequest, or the build breaks. The InstantFixClassMap dispatch id for the list method should stay the same inside EntityFactory, so hot-fix routing is unaffected.

A test should check that initData, onRestart and onActivityResult with code 2108 each start a request carrying the user id, token, PARAM_STORE_HT and storeCode. It should also check that other request codes start no request.